The test phone harness has three gaps. It cannot close the app without reopening it, so tests cannot tear down cleanly between runs. Scripts cannot enter the SMS code the simulated service last sent to a number. Views from activities further down the stack still count as on screen, so lookups and screenshots hit views that the top activity covers.

Today restart() finishes every activity in the stack from top to bottom, calls manageActivities(), then calls start(). A test teardown only needs the first half. I'll split that half out into close() and have restart() call close() and then start(). The base test class can then close the app after each test and disconnect the XMPP connection. That keeps leftover activities and sessions from leaking into the next test.

In the script interpreter, a "smscode" command takes a field and a number. It types into that field whatever cn.smssdk.SMSSDK.lastCode returns for that number, so a scripted register or reset flow can get past the code screen. For the visible-view scan, the code currently keeps every view in WindowManagerGlobal's mViews whose isShown() is true. Activities below the top can still report shown. I'll collect the decor views of every stack entry except the last one and skip those. Dialogs and popups belonging to the top activity stay in the list. Tests should check that after moving from the phone screen to the code screen, a tap on an id that exists on both screens reaches the top one. They should also check that close() leaves the stack empty.